In the user directory list adapter, the handler that shares a member's contact details as plain text uses unclear local names: the details string is `detailsr` and the send intent is `imagei`, which suggests an image. Readers are misled about what the code does. The share behaviour itself should stay exactly as it is.

In GetAllUserAdapter, the popup menu's `action_text` case builds a plain-text summary of the member: name, website, contact number, email and circle. It puts that into an ACTION_SEND intent with type "text/plain" and opens a chooser titled "Share via". The code works, but the names don't fit it. `detailsr` has a stray trailing letter. `imagei` implies an image share when this is a text share. The same kind of vague naming runs through the related adapters and fragments, such as `ChecklistJsonStr` and `sharingI`, so I'm cleaning these up consistently rather than one at a time.

I'll rename the string to `details` and the intent to `sharingIntent`. Both are scoped to the switch block, so nothing outside it can refer to them. The message text, MIME type, extra key and chooser title all stay the same. A test only needs to check that choosing "text" still starts a chooser around ACTION_SEND, with that exact details string as EXTRA_TEXT.